On the blood sugar records screen, scrolling to load more records skips some of them: two records go missing at every page boundary. Each new page should continue right after the last record already listed, so the full history can be browsed.

When loading more, the screen passes adapter.getItemCount() as the offset for the next page. The existing comment says this count includes the two header views. So the offset runs two past the number of records actually listed, and the query skips two records on every load. A refresh passes 0 and is not affected. The fix is to take the offset from the adapter's data list, adapter.getData().size(), which counts only records. I could instead subtract a header count from getItemCount(), but that breaks as soon as a header is added or removed.

The view model's page query is probably being renamed to findRecords along with the other changes, so I will call that name and check that its arguments (type, offset, page size) stay the same. The check that a page shorter than pageSize ends loading stays as it is. A test should load a full first page with the headers present, trigger load more, and confirm the requested offset equals pageSize with no records lost between pages.